The premium gift redemption bottom sheet is still built on the older binding bottom-dialog base class, while it should sit on the generated Hilt base that takes a view-binding type. That base has a different view-setup hook, and the sheet's own names and visibility need to fit it. What is wanted is the same sheet on the new base: analytics still injected, the redeem flow and its success callback to the host unchanged, and the progress overlay still hidden until a redemption request runs.

Today the sheet extends BindingBottomDialogFragment and does its view wiring in setupView. In that method it casts the binding to PremiumGiftRedemptionBottomSheetBinding, a cast that relies on createBinding always returning that type. It hides the progress overlay and, when a redemption succeeds, tracks PREMIUM_SUBSCRIPTION_PAYMENT_SUCCESS with "Type" set to "Coupon", calls onGiftRedeemed on the optional listener and dismisses. The tracker is an internal lateinit field with @Inject.

I am moving the class onto Hilt_PremiumGiftRedemptionBottomSheet<ViewBinding>, which is the base that @AndroidEntryPoint expects. Its view hook is initViews, so setupView becomes an initViews override with the same body. I am renaming the listener field to redemptionListener, because a field just called listener probably clashes with, or at least reads as, something the new base hierarchy already owns. I am also dropping internal on tracker. The injection now runs through the generated base, and internal Kotlin members get mangled accessors that generated code probably cannot reach, so a plain public property is the easy fix. I am not rewriting the binding cast or the ViewModelHelper lookup, since neither depends on the base class.

The edge case to keep is a host that does not implement GiftRedemptionListener. In onAttach the safe cast leaves redemptionListener null, and a success then only dismisses the sheet. Tests should check three things: the overlay starts hidden, an implementing host gets onGiftRedeemed plus the success event, and a host that does not implement it sees a dismiss without a crash. Callers that reference the old base type or hook need a look.